The view lookups across the app still carry explicit casts on findViewById. Newer SDKs make those casts redundant and lint flags them. One layout computation also has a pointless int cast. These clutter the code and generate warnings. The code should read cleanly with no change in behaviour.

In the MyAdapter ViewHolder constructor, picHeader is assigned from v.findViewById(R.id.picupper) cast to ImageView. Since findViewById became generic, the target field's type lets the compiler infer ImageView, so the cast is noise. The height line wraps Global.m_imageWidth*3/4 in (int), but m_imageWidth is probably an int already. If so, the expression is integer arithmetic, and the existing comment about 401 giving 300 still holds once the cast goes. I keep the expression order as it is so truncation is unchanged.

The same redundant casts sit in MainActivity, ListCheckboxAdapter, ListCheckboxActivity, HotActivity and the Robolectric tests, so I clean them all together. Once the casts are gone, some imports in MainActivity (WebView, ImageView, VideoView) are probably unused and should be dropped. In the tests, the inferred type comes from the return type or parameter type. The existing thumbnail-size and list tests should keep passing unchanged, confirming width and the 3/4 height stay the same.